The event binding in BaseBarrageComponent is harder to read and more fragile than it needs to be. It force-casts a stored binder to its concrete type on bind and wraps unbind in an explicit null check. The component and its binder should rely on their declared types. Binding and unbinding should behave exactly as before.

Today onEventBind creates the `BaseBarrageComponent$$EventBinder` once and stores it in mBaseBarrageComponentSniperEventBinder. It then casts that field back to the binder type to call bindEvent. onEventUnBind checks the field for null and casts again before calling unBindEvent. These casts suggest the field's type does not tell the compiler what it holds. On the binder side, the dispatch casts `target` to BaseBarrageComponent even though it extends EventProxy<BaseBarrageComponent>. If that generic parameter types the target, the cast is redundant there too.

I plan to use safe calls, `?.bindEvent(this)` and `?.unBindEvent()`, and drop the casts. On bind the field has already been assigned, so the safe call always runs. On unbind it skips the call when bind never happened, which matches the old null check. This only compiles if the field is declared with the binder type, probably nullable, and if EventProxy exposes `target` typed by its parameter. Both still need a look. A test should confirm that unbinding before any bind is a no-op and that Oppo_DanMu_EventArgs still reaches addBarrageNotify only while `invoke` is set.